The identity-certification screen only handles 18-digit ID card numbers. An older 15-digit number yields a wrong birth year or fails when the sex digit is read. Those guides cannot get past certification, so both formats should give the correct age and sex.

The fragment reads the birth year from characters 6–10 of the entered number, the birth month from 10–12, and the sex digit from position 16. That layout only fits an 18-digit number. A 15-digit number stores a two-digit year, so 6–10 picks up the year and month run together. Reading position 16 goes past the end and probably throws. Also, `agenow` compares `month` with `month1` using a strict greater-than, and I leave that as it is.

Rather than writing a second set of offsets for 15 digits, I build a local `idnum`. When the length is 15, I insert "19" after the six-digit area code. The year and month offsets then hold, and index 16 lands on the last character, which is the 15-digit sex digit. This keeps one parsing path. The "card" value still sends the raw text from `num`, not the rewritten string. Other lengths behave as before. A test should check that a 15-digit number gives the right age and sex parity, and that 18-digit results do not change.